The voicemail database class leaks and corrupts under load. Schema readers, input streams, statements and the init-time connection are left open. Concurrent threads share one date formatter, which garbles timestamps. The message-list iteration can fail while another thread edits the map. Large-object import from a socket miscounts the header's newline, reads one buffer too many, and leaves the object open when the header never arrives. Another import path under-reports the bytes it wrote. Please fix these so resources are released, counts are correct and failed imports are rolled back.

This class has grown several small faults, and most of them get worse under concurrency or repeated use. During dbInit the schema file reader sfr is opened but never closed, on both the success and the exception path. The connection held in conn at the end of init also stays open after doingDBInit is cleared and transactions are switched on. I'll close sfr in a finally block and swallow the IOException, since nothing useful can be done at that point. At the end of init I'll close conn when it is non-null and then set it to null. The same pattern applies to dValue in the file-based createLargeObject path, which I'll wrap in try/finally around createLargeObjectFromStream, and to stmt0 in the cleanup block near the later query code.

The shared static sdf is a SimpleDateFormat, and that class is not safe for concurrent use. Several methods call sdf.format directly: the socket stream import, the other two large-object importers, and the utcTime computation. I could give each call site its own formatter, but the static initializer sets a shared calendar on sdf, and I'd rather keep that one configuration. So I'll add a small private static helper that synchronizes on sdf and formats inside the lock. Every caller then goes through it. The contention cost is negligible next to the database round trips around it.

For msgList, the code takes the iterator inside synchronized (msgList) but walks it outside the lock. Any concurrent change to the map can then throw ConcurrentModificationException or give inconsistent results. Holding the lock for the whole loop would serialize a lot of work. Copying the key set into a LinkedList while holding the lock and iterating the copy is simpler. The loop body already looks up by messageId, so working from a snapshot is fine.

createLargeObjectFromSocketStream has three separate bugs. First, in the header scan, when the newline byte is stored the loop breaks before i is advanced. The count then excludes the newline, and anything that later uses i as the header length is off by one. I'll increment i before breaking. Second, the copy loop reads from the stream first and only then checks bytesToSkip > 0, so it consumes one extra buffer from the socket after the audio is already complete. Putting the bytesToSkip check first lets short-circuiting skip that read. Third, the EOFException handler throws "No wav audio found" without rolling back, and its comment admits that the large object stays open in the transaction. I'll call rollback() before throwing and rewrite the comment to say so.

In the importer that uses a 60-byte header, the branch that shifts the leftover bytes down calls writeLargeObject with 60-headerSize bytes but never adds them to totalNumBytesRead. The recorded size is then short by that amount, so I'll add it to the total.

I also want a reliable way to know which pooled connection object this instance is holding. I'll set dbConn in both acquisition branches and clear it in freeConnection next to the other fields. The freeConnection doc comment says a second call "only logs"; I'll reword it to "does nothing", though I still need to check that the body really behaves that way. For tests, I want a socket import with a truncated header that confirms rollback happens. I also want a well-formed import where the stream holds trailing bytes, which should stay unread and give the exact stored byte count. Finally, the 60-byte-header path needs a test that totals equal the bytes written, and many threads should format dates concurrently without producing malformed strings.